The grid screen that lays out the shortcut icons in three horizontal rows is built with bare numbers for layout orientation, width and child gravity: 0, 1 and -1, explained only by side comments where they are explained at all. Someone reading or editing this view has to remember what each number means, and the bare 1 that centres each icon is easy to confuse with a weight. I want those values written as the framework's named meanings so the layout code reads plainly, with no visible change to how the screen looks or behaves.

Right now the constructor makes three row containers with `new BRLinear(getContext(), 0)`, noted as horizontal, sets `m_layoutBody` to orientation 1, noted as vertical, and adds each row with a width of -1 and a height of `CDSize.padding15 + CDSize.GGOMIconSizeH`. The inner icon-plus-label cell also calls `setOrientation(1)`. It gives the icon a `LinearParam` whose fourth argument is 1, and gives the label a `LinearParam` whose width is -1 and whose third argument is 1. None of this is wrong. The meaning of each number just depends on comments or on knowing the signatures by heart.

The fix is to replace each number with the constant it stands for. I use `BRLinear.HORIZONTAL` and `BRLinear.VERTICAL` for the orientations, `LinearParam.MATCH_PARENT` for the -1 widths, and `Gravity.CENTER_HORIZONTAL` for the icon's 1. Gravity is already used in this class for the label. I'd rather use the constants than keep the numbers with better comments, because a comment can drift away from the value while a constant cannot. Once the names are there, the two "0 = horizontal" and "1 = vertical" comments become redundant and I drop them. I still need to confirm that these constants exist on `BRLinear` and `LinearParam`, probably inherited from the platform's LinearLayout and its layout params, and that their values are 0, 1 and -1. I also need to confirm that `Gravity.CENTER_HORIZONTAL` is 1, so that nothing changes at runtime.

I have to read the `LinearParam` arguments carefully. In the label's params the 1 sits in the third position, which is probably a weight rather than a gravity, so it stays a plain 1. Replacing it with a gravity constant would be a real bug. The zeros for height, gravity and margins stay as they are too, and so does `gm`. The comment about the icon index ordering still holds, since ids are untouched, but the padding15 comment does not, because `gm` is `CDSize.padding10`.

Nothing outside this view needs to change. A test should pin down that the body is vertical, each row is horizontal and match-parent wide at the stated height, each cell is vertical, the icon's layout gravity is centre-horizontal, and the label fills the width with weight 1. Those are exactly the values the screen has today.